Dragging a widget that should be draggable, such as an item icon, onto another widget does nothing today. The finger's movement just scrolls or drags whatever it first touched, and letting go over a target gives that target no notice. The wanted behaviour is for such a widget to be dropped on the widget under the finger, whose drop handler then gets it. This lets drag-and-drop interactions work in the game's windows.

Right now StageView's touch handling treats every movement past TAP_SLOP as a drag. It calls target.drag with the delta on each move, and on release calls touchUp with tap false. Nothing looks at the widget under the finger at release, so a drop handler on another widget is never reached. I'll rely on ImageView's isDraggable flag. For a draggable target, move events no longer go to drag, so it doesn't scroll its parent list. touchUp still fires as before. After it, if the gesture was a drag, I look up the widget under the release point with Screen.touchTarget. If it has an event-type-1 handler from getHandler((short) 1), I perform it with a DropContext that carries the source. Reusing the screen's own hit-test keeps drop targets the same as tap targets, so topmost windows win.

There are edge cases. A release over empty space, over the dragged widget itself, or over a widget with no handler must do nothing. A short movement within the slop is still a tap and must not drop. Non-draggable widgets should keep scrolling exactly as now. DropContext needs to exist and expose the source. Tests should cover a drop onto a handler, a drop onto self, and a tap that stays a tap.